The utility that builds click info and decides which view was hit no longer lines up with the ad model and view classes around it. Several of the types, accessors and fields it uses have been renamed or moved elsewhere in the SDK, so this file no longer builds. I want it brought back in line with the current APIs while behaving exactly as before. That covers scale-range checks, hot-area hits, the float-timeout rule and which child views are skipped during hit testing. Click attribution and reporting depend on this code, so nothing may drift.

Right now this utility copies values from a ViewClickInfo into the ad's click info and walks a parent's children to decide what was touched. It uses DeliveryInfo scale bounds to flag horizontal and vertical stretch, and checks IntervalListInfo items for point hits. It also checks the AdConfig policy to decide whether a float click is allowed. Every one of these paths refers to names that the surrounding model and view code probably no longer exposes. Those names are the OverlayView and NativeVideoView types, AreaHitTester, the four getMin/MaxScale accessors, hasDeepLink, and a public distance field. The same pass elsewhere in the SDK swaps getCountdownInfoText for getSettingsText in the report helper and moves LoadCallback into the loader callbacks. So this is one consistent rename, and this file has to follow it.

The fix is to point each reference at its current counterpart rather than keep old names alive through aliases or deprecated shims. Shims would leave two vocabularies in the model layer and invite the next caller to pick the wrong one. The logic in this file is sound. Only its vocabulary is stale.

The risky part is the DeliveryInfo bounds, because the new accessor names are positional rather than descriptive. The horizontal check has to become rateX at or below the first rate, or at or above the second. The vertical check has to become rateY at or below the third rate, or at or above the fourth. If I swap any pair, the shake size under key 6 lands in the tree map for the wrong axis or never lands at all, and nothing would fail to compile. I also need to look at the DeliveryInfo getters to confirm that first and second are really the horizontal min and max, and third and fourth the vertical ones. The <= and >= comparisons stay exactly as they are.

Switching the distance assignment to a setter is probably just encapsulation. Still, I should check whether the setter clamps or converts the value, since anything other than a plain store would change the reported distance. The policy rule has to keep its shape. It returns false only when the policy exists, deep link is off, and the float timeout is at least floatLimit. A floatLimit of -1 still short-circuits to true before any of that. For hit testing, the rule item type needs to keep a contains(x, y) with the same meaning, so a hit still maps the target size to 12.

The skip list in the child walk matters for edge cases. The video player view and the web overlay component must still be skipped alongside LottieAdAnimationView and SmallCardContainer. If I point at the wrong class, a video or web layer over the creative would start swallowing hit tests. Other callers that use these renamed types probably need the same update, and I still have to search the project for leftover uses of the old names.

Tests should pin down behaviour, not names. They should cover a rateX exactly equal to each horizontal bound and a rateY exactly equal to each vertical bound, each adding the key-6 size, plus values strictly inside the bounds that add nothing. They should cover a point inside and outside a rule item. They should check the policy gate with deep link on and off and with the timeout on each side of floatLimit, including floatLimit of -1. They should also verify that video and web overlay children are excluded from hit testing and that distance comes through unchanged.